The class in com.netflix.mediaclient.service.webclient that builds request URLs from the nfgsdk.baseUrl system property and an API path is called NetworkError. That name reads like a Volley error type, not an endpoint provider. Tests, request base classes and the configuration agent all pass it around under that misleading name, and call sites look like error handling. The same naming problem affects the ESN provider interface in the esn package, which is called values. Both types should carry names that say what they are, and behaviour should stay exactly as it is.

The webclient NetworkError class is final. It holds the BASE_URL constant, "nfgsdk.baseUrl", and its JSONException(String) method turns a path into a full URL, with a null path giving the API path. Everything uses it as the endpoint provider. Its own doc comment says so, and so do ConfigurationAgent.getEndpointProvider, Cache$Entry.CacheDispatcher$1 and the request base class's AuthFailureError(endpoint) hook. The name is the only problem. It also collides with com.netflix.android.volley.a.NetworkError, which WebRequestTest already uses fully qualified when it builds the queue, so the two are easy to confuse.

I'll rename the class to EndpointProvider and move it to match. A wrapper or subclass kept under the old name would leave the confusion in place, and since the class is final a subclass isn't possible anyway. The rename has to reach every reference: the field type and abstract AuthFailureError parameter in the values request base, the final override in the JSONException request subclass, the Cache$Entry static ENDPOINTS and its accessor, ConfigurationAgentImpl's field and getter, the interface, and the tests' setProperty/clearProperty calls, their newConnection arguments and the ConfigRequest override. I'll treat the esn values interface the same way. It becomes EsnProvider, and the esn JSONException base class, SecureStoreHolder.init, and the agent's field and getEsnProvider change with it. The Volley NetworkError must stay untouched. Other callers of either type probably exist elsewhere and still need a search.

No behaviour changes, so a clean compile is the main check. The existing tests should still pin down the same things under the new names. WebRequestTest sets the base URL property, builds MSL connections through the provider's URL, and checks that "/nowhere" fails on read. ConfigurationAgentTest sets the property before starting the agent. Both should pass unchanged apart from the type name.